In report header rows, every column marked to display in the header shows the same value: the header column's, not its own. Each such cell should show the value for its own column in that row, so header rows in all report views are correct.

Right now displayHeader reads the value once, before the column loop, by calling aReportDataBean.getValue(rowIndex, getColumnKey()). getColumnKey probably resolves against currentColumnAttributes, which at that moment still points at whatever column isHeaderLine left it on, presumably the header column. The loop then reassigns currentColumnAttributes for each column but keeps passing that single stale value to formatColumnEntry. So every cell where getDisplayInHeader() is "TRUE" ends up with the header column's value, formatted with each column's own attributes.

I'll move the lookup inside the loop, within the getDisplayInHeader branch, so it runs after currentColumnAttributes is set for that column. As a side effect, columns that aren't displayed in the header no longer trigger a read. The same pattern appears in many other report output views, and each needs the identical fix. A test should render a header row with two or more display-in-header columns holding distinct values and check that each cell shows its own column's value.